The retry-predicate observer uses in-house helpers to check for fatal errors and to combine the original error with a failure thrown by the predicate. The codebase is moving to standard library equivalents. Downstream should get a combined error type that RxJava users already know and handle.

Today, when `retryPredicate.test(th)` throws, `RetryPredicateObserver` calls `ErrorReporter2.throwIfFatal` on the handler error. It then sends `downstream.onError` a `CombinedException` that wraps both the upstream error and the handler error. These are custom types. A companion cleanup is already swapping `Assertions.checkArgument` for Guava's `Preconditions`, so here I use RxJava 3's `Exceptions.throwIfFatal` and `CompositeException`. The class already implements `Disposable`, and `Predicate` and `DisposableHelper` are used in the file, so I add the rxjava3 imports for those along with the new ones.

The control flow stays as it is: fatal errors rethrow, other errors are combined, and the method then returns. Callers that check for `CombinedException` probably need a look. A test should make the predicate throw an ordinary exception and assert that downstream receives a `CompositeException` holding both throwables in order. A second test should confirm that a fatal error, such as a VirtualMachineError, propagates instead of reaching `onError`.